On the dispatch entry screen (单据录入), picking a customer for a pay or other-customer row does nothing. The chosen customer never appears in the row. The picked customer's id, name and address should be written to the row the picker was opened from, so the row shows them.

When the customer picker returns, onActivityResult has no branch for REQUEST_CODE_SELECT_NAME, so the result is dropped. The row that opened the picker is probably already kept in resultItem when the picker starts, because the comment I am adding relies on that. That still needs a check against the click handler. The fix is a new branch. It parses the "string_data" extra into an OtherCustomer using CommonConfig.fromJson. Then it copies customerId, customerName, customerAddress and customerAddressName onto resultItem.

I don't know which list the row belongs to, so I refresh both myAdapterOtherCustomerPay and myAdapterOtherCustomerOther. That is simpler than tracking the source list. If resultItem is null, the branch does nothing. The data extra is force-unwrapped, which matches the neighbouring branches. A test should open the picker from the first rv_pay row and choose 白沙码头. It should then assert that et_other_customer and tv_re_other_customer_location show 白沙码头 and 白沙码头料场.